The prayer-time widget row no longer compiles. The pray-times state type it switches on has been reshaped: the loading and error cases carry new names, and the loaded display now holds a list of days, each with its prayers, where it used to hold cities. The row should build again against the new state and keep working as before. While loading it shows the five placeholder slots. On error it stays empty. Once loaded it shows the prayers of the first entry.

Right now PrayTimeDisplay matches on PrayTimesState.LoadingState and PrayTimesState.ErrorState. For PrayTimeByCityDisplay it reads cities.first().prayTimes. The state model has since been renamed to Loading and Error, and the loaded display now exposes prayTimes, a list whose entries hold prays. So all three branches have to follow the new names. Behaviour stays the same. The loading branch still lays out the five placeholder rows in fixed order, all in NextDay state. The error branch still draws nothing. The loaded branch still renders only the first element. I am keeping first() and not switching to firstOrNull(). An empty prayTimes list still throws NoSuchElementException, as an empty cities list did, and the comment has to say so in terms of days. Changing that guarantee belongs to another task.

In setupPrayerViews the colour lookup now goes through getContextColor as an extension on the context, not as a top-level function taking the context as its first argument. That helper appears to have moved, so I need to check that the import resolves. A test should check two things. A loaded state renders one PrayerRow per entry in the first day's prays. The loading state renders the five placeholders.